The VIP entitlements view is only checked for a member with a single membership. A user who first holds a Chat membership and then upgrades to super VIP still has the Chat membership running, and the dialog from My ▸ VIP badge should list both, with the current one (超级会员) first. The VIP purchase page also has a 会员详情 link on its product card, and it should open the same list. Neither the two-membership case nor the VIP page entry is covered today, so either could break unnoticed.

The test vipUserSeesTheServersEntitlements makes user 1001 a VIP with a single `server.makeVip(1001)`, logs in, taps the VIP badge on MyFragment and waits for the VipDetailDialogFragment tagged "Dialog". It then measures and lays out the dialog's RecyclerView by hand and asserts one row, named 超级会员, whose tv_date_end ends with " 到期". That proves one entitlement renders. It says nothing about a user with more than one, or about their order.

The case I want is an upgrade. I call `server.makeVip(1001, "CHAT")` and then `server.makeVip(1001)`, so the user is super but the Chat membership still runs. The dialog should then show "超级会员, Chat 会员", with the current one first. For this the fake server probably needs an overload that takes a membership kind and keeps earlier memberships instead of replacing them. I still need to look at how it answers the entitlements request, and check that the app shows the server's order. Comparing the joined names as one string pins both the count and the order, which is better than only asserting a count.

The second entry point is the VIP page. I reach it the way the app does, with `new H5Bridge(main).openOtherContent(4)`, and launch the activity it starts, ToBeVipActivity. Starting that activity directly would skip the routing from the web bridge. Its first fragment is BigVIPFragment, and the products load from the server, so I wait until its `rv` has an adapter before laying it out. I measure the product list at 4000 tall so the first card, with its tv_show_vip_detail link, is surely attached. Clicking that link should put a VipDetailDialogFragment tagged "Dialog" into the page's supportFragmentManager. That dialog should list the same two names.

Both checks need the same manual measure and layout and the same reading of the rows, so I pull that into a static helper, `names`. The helper takes the dialog and returns the comma-joined tv_vipname texts. It keeps the check that the first row's end date ends with " 到期", so the date line stays covered from both entry points. The helper loops over the adapter's item count and reads `getChildAt(i)`. It only works if every row is laid out, which the 2000 px height should allow for a couple of rows. If rows ever went missing the test would fail with a null pointer rather than a clear message, and I accept that for a short list.

The test should fix three things. Both memberships appear. The super membership comes before the Chat one. The badge in My and the 会员详情 link on the VIP page show identical lists. The dialog's `dialog[0]` holder is reused for the second wait, so the await must look in the VIP page's fragment manager, not in MyFragment's child manager. Otherwise it would match the dialog that is already open.